StatisticsHelper.setBusiException takes nine string parameters named arg1 through arg9. A caller cannot tell which value goes where, so arguments are easy to pass out of order. The parameters should carry descriptive names that match their meaning, with behavior unchanged.

Right now setBusiException accepts arg1 to arg9 and forwards them in the same order to CloudytraceStatisticsProcessor.setBusiExceptionData. The comment already stresses that they go through unchanged and in order. Nothing in the signature says what each slot means, so a caller has to look elsewhere to learn the order. I'll name them module, activity, errDetail, errCode, reason, busiProgress, priority, users and type. Those names should mirror the parameter order of setBusiExceptionData, and I still need to check that mapping against its declaration before settling on them.

This is a rename only. The types, count, order and forwarding stay exactly the same, so every existing caller compiles and behaves as before. A wrapper object or builder would force caller changes, so I'm not doing that here. A test should confirm that each argument arrives at setBusiExceptionData in its own slot, with no two values swapped.